The state-layout helper's method that displays the loading/progress view is named showNetError, so every screen that is starting a load seems to show a network error. The method should be named for what it actually displays, and callers and comments should say "loading".

In StateLayoutManager, showNetError simply calls stateLayout.showLoading(). The builder's setLoadingView documents the loading view as the one showNetError puts in place. Every caller uses it right before or right after a request, for example SelectBrandActivity in its setup and in initData before getP().loadBrands(). It marks "waiting for data", not a failure. Some comments already say "Starts in the loading state", while others say "net-error" or "error view", so the name is actively misleading readers. Changing the body to show an error view would alter behaviour on every screen. Renaming the method to showLoading keeps behaviour exactly the same and fixes the meaning.

Because this is a rename, every call site must be updated in the same change, or the build breaks. That covers SelectBrandActivity's two calls and the comment above the first one, plus the other activities that use the helper, including ones I still need to look at. Any real network-error path probably goes through a differently named method such as showNetworkError, and I should check it stays untouched. The code only needs to compile. A test could check that showLoading puts the configured loading view in place.